Several methods carry a stray "2" suffix that makes their names misleading: getDeviceId2 in Api, connectionFailed2 in ChatService and getUid2 in BaseListFragment. Give them their plain names everywhere they are used, with no change in behaviour, so the code reads cleanly and nobody goes hunting for a missing "1" variant.

In Api, both private constructors call setDeviceCode(getDeviceId2(ctx)). The public static getDeviceId2 reads the device id from the TelephonyManager. The suffix is unclear and suggests a sibling method that doesn't exist. I'm renaming it to getDeviceId in place rather than adding a new method alongside it, so there's only one name to maintain. It is public static, so any other callers in the project probably need updating too, and I still need to search for them.

The same rename goes through the other files. ChatService.connectionFailed2 becomes connectionFailed, and that touches its callers, the ones inside ChatService itself plus DisconnectRunnable and StateRunnable, and the comment in the teardown path. BaseListFragment.getUid2 becomes getUid, which touches DynamicFragment and FollowTask. Because getUid is protected on a fragment base class, I need to check that no superclass already declares a getUid that would now be overridden by accident. Since behaviour shouldn't change, a successful compile plus the existing flows is the test. Those flows are device-code setup, reconnect on network loss and the user-id request parameters.